The Walgreens welcome screen no longer compiles against the view model it observes or against Linkify's overloaded entry point, which blocks the module build and the new screen tests alongside it. It should compile again and keep behaving exactly as before.

WalgreensWelcomeFragment reads `authenticatedLiveData` and `shouldShowStoreLiveEvent` as properties on the view model. The view model probably now exposes these as getter functions rather than properties, so those reads no longer resolve. I'll call `getAuthenticatedLiveData()` and `getShouldShowStoreLiveEvent()` instead. The observers stay as they are: a null still counts as unauthenticated, and a null still hides the store container, because both keep the `it == true` check. Other callers, such as the onboarding activity and the reservation screens, are moving to property-style accessors elsewhere, so each call site has to match whatever its own view model now declares.

The Linkify call passes a bare generic `findViewById`. `Linkify.addLinks` has overloads, so the compiler probably can't infer the view type. Naming `TextView` explicitly fixes that without changing behaviour. The check that matters is that the module builds and the welcome screen still links the phone number and toggles the store visibility.